Starting Alipay authorization from a second screen, or through a new helper instance, still uses whatever was captured on the very first call. The auth page is launched against that first activity, and after the user approves, the bind request and the success or error result go to the first activity and listener. That screen may already be closed, so the auth code can be bound from the wrong context or the result never reaches the screen the user is on. Every authorization flow should use the activity and helper instance it was started with.

Two static members carry each authorization flow, and both are built only once. When the signed string is ready, the `pendingRunnable` lambda is created only if it is still null. It builds an `AuthTask` from `activity`, calls `authV2(authInfo, true)` and sends the result map to `getMainHandler()` as message 0. Near the end of the method, `mainHandler` is created only if it is null, and its `handleMessage` reads `resultStatus`. On "9000" with a `result_code` of "200" it calls `bindAlipay2(activity, authCode)`. Every other case with a non-empty `resultStatus` calls `notifyResult` with an error text, "用户中途取消" for "6001" and "系统异常" otherwise.

The cause is the null guards. A lambda or anonymous class captures the `activity` and the enclosing instance in effect when it is created. Since creation happens only on the first call, every later flow reuses the first captures. The comments already admit this for the handler. For the runnable, the existing comment says each run uses the latest signed string, but because the lambda reads `authInfo` through the captured instance, that probably holds only when the caller keeps reusing the same helper. Either way the activity, the bind call and the listener stay pinned to the first flow, and that is exactly what the symptom shows.

The smallest fix is to drop the guards and reassign both statics on every call. The runnable is rebuilt inside the signing callback. The handler is rebuilt synchronously at the end of the method. I could instead pass the activity through `Message.obj`, or turn these into instance members, but the handler logic reaches `activity`, `bindAlipay2` and `notifyResult` directly, and `getMainHandler()` is the shared access point, so keeping them static and refreshing them changes the least. The result parsing stays exactly as it is, including the split on "=" and the rule that only "200" binds. This fix is about which context is used, not how the result is read.

There are edge cases. The runnable looks up `getMainHandler()` when it finishes, not when it is built, so if a second flow starts while the first `authV2` is still blocking, the first result will be handled by the second flow's handler and bound to the second activity. Flows that overlap were already broken this way, so I accept it rather than add flow ids. The static handler still holds the most recent activity until the next call, so that activity stays reachable somewhat longer than needed, but no longer indefinitely the first one. A signing failure before the runnable is reassigned leaves the previous runnable in place, and I should check that nothing runs it in that case.

Beyond this method, I need to check where `pendingRunnable` is executed and whether anything else assigns these statics or depends on them staying set from an earlier call. `getMainHandler()` should just return the current field. I should also update the comments next to both members so they say each call rebuilds them.

A test should run two flows in a row with different activities and helper instances and confirm three things: the second `AuthTask` is built from the second activity, a "9000"/"200" result calls `bindAlipay2` with the second activity, and "6001" reaches the second listener with the cancel message. It should also confirm that a single flow still behaves as before.